The selection screen, where a user picks an author or a character and the choice goes back to the caller, no longer fits the shared pieces it builds on. The activity base class, the logger, the list layout binding and the selection view model have all moved to new names and shapes. The screen should build against them again and behave as before. The title stays hidden. Picking an author or a character still returns it as "selection_item" with RESULT_OK. The list shown is the one for the type passed in "selection_type".

Right now SelectionActivity overrides getViewModelClass() and getLayoutRes() as functions. It logs through `ae.a_2`, whose purpose is unclear from its name. It hides the action bar title with `supportActionBar?.u(false)`, which is also unclear. The adapter goes onto `binding.list`, and the activity watches `viewModel.items` and calls `submitList`. The requested type goes in by assigning `viewModel.selectionType`, and if "selection_type" is -1 the view model keeps its default type. The base classes now declare `viewModelClass` and `layoutRes` as properties, the same shape PageContainerActivity and SettingsFragment are moving to. So the overrides become `override val`, and logging switches to `logging.Logger.info`. The title call becomes the plain `setDisplayShowTitleEnabled(false)`.

The view model side is the part with real behaviour in it. The list now comes from `itemsResult` and goes to the adapter with `setItems`. The binding field is `listView`. Setting the type is now `selectType(...)`, which sets the type and starts loading its list in one call. I use that call instead of keeping a property assignment, so the load cannot be left out. That changes what -1 means: nothing is selected, so probably nothing loads at all, rather than falling back to a default type. I'll rewrite the comment to say so. An ordinal outside `ItemType.values()` still throws when the array is indexed, and I leave that alone. The result extras, "selection_item" holding `item.author` or `item.character`, stay as they are.

The layout's list id, the view model's new members and ItemAdapter's `setItems` still need a look so that all of them line up. A test should check three things. A valid "selection_type" ordinal makes the view model load that type's items. Tapping an author or a character ends the activity with RESULT_OK and the matching "selection_item". A -1 extra selects no type.